When loading hotels in the hotel list fails, the list footer only has its text state reset and is never completed, so it can look stuck. Also, a null response on the success path can crash the screen. Failures should end the footer the same way load-more failures do, and a null response should be treated as "no more data".

Right now the onFailed callback near line 685 sends message 0. According to the handler's comment, that case runs both when the first page has 10 or more hotels and when pull refresh fails. It only calls setFooterTextState(true) and does not complete the footer view. So after a failure the footer is never finished. The LOAD_MORE_FAIL message already exists and is meant for a failed load. I'll send that from onFailed instead of adding more work to case 0, which still has to serve the 10-or-more-hotels path unchanged. I'll also drop "when pull refresh fails" from the case 0 comment so it stays accurate. I still need to check that the LOAD_MORE_FAIL handling suits this request and does not re-enable loading wrongly.

In the success callback, model.getData().getHotelList().size() < 10 dereferences model with no check. I'll add a model == null short-circuit so a null response sends LOAD_MORE_SUCCESS_NO_MORE_DATA instead of throwing. The code above it also touches model's data, so I should probably confirm that part is already guarded against null. Tests should pin down three things: a failure ends in the LOAD_MORE_FAIL state, a null model ends in the no-more-data state, and a full page of 10 still sends LOAD_MORE_SUCCESS_LOAD_CANCLE.